The file pickers in the attachment screens, such as the branch construction management report screen, go through an in-house image picker wrapper instead of the file-picker library the project depends on. They should use that library's builder directly, keeping the same behaviour: up to 10 files, previous picks preselected.

Right now pickFiles() in AddBranchConstructionManageReportActivity calls ImagePicker.getInstance(), sets a max count of 10, passes selectedFilePaths as already selected and calls pickFile(this). Other screens do the same thing: MeetDecisionEditFragment, AddDecisionImplementFeedbackActivity, AddMeetingActivity and more. Each of them reaches the picker through a wrapper whose name suggests images, even though every call site is picking files. The chained calls look like the droidninja.filepicker FilePickerBuilder API, so I can call FilePickerBuilder.getInstance() directly. The rest of the chain stays as it is, and so does the comment saying the selection refers only to local picks.

I am not adding a new project-wide helper. I am swapping the import and the entry call in each screen so they all agree. Before I do, I need to confirm that FilePickerBuilder's setMaxCount, setSelectedFiles and pickFile(Activity/Fragment) take the same argument types. I also need to confirm that the result still comes back through the same request code and extra that onActivityResult already reads. After that I can look at whether ImagePicker has any callers left and can be deleted. A test should check that the picker opens with 10 as the limit, that the existing paths are preselected, and that the returned list replaces selectedFilePaths.